The Tile class draws itself through a protected method called `draw2`. The name says nothing about what the method does, and it invites confusion with the overridden `draw`. It should be renamed to say that it draws through the tile's renderer, so the code reads clearly and subclasses know what they are overriding.

Right now `draw` in Tile sets the batch color, multiplying the tile's alpha by `parentAlpha`, and then calls `draw2(batch, parentAlpha)`. That method is protected and only delegates to `renderer.render(batch, parentAlpha)`. Its doc comment already says it draws through the renderer, but the name `draw2` looks like a leftover variant of `draw`. I want to rename it to `drawWithRenderer` and update the call inside `draw`. Behavior stays the same: the color setup and the delegation are untouched.

Because the method is protected, subclasses of Tile may override it or call it. A plain rename would silently turn an override into a new, unused method. So I need to search the project for any `draw2` override or call and rename those too. I'd also add `@Override` where it is missing so the compiler catches one I miss. A compile plus a quick render check is enough. No new test is needed.